The boards-with-icons repository builds its reactive chains with single-letter calls like `Single.z` and `.f(...)`. Nobody can tell what these do without looking them up. They should read as the standard RxJava operators, with caching and error handling behaving exactly as before.

Today `BoardsWithIconsRepositoryImpl` looks up `boardsCache[ownerAtiId]`. On a hit it wraps the value with `Single.z` and returns without a network call. On a miss it calls `apiBoardsWithIconsService.getBoardsWithIcons`, passes the result through `.f(networkErrorHandler.handleErrorSingle())`, and stores the value in the cache inside a `.q { }` block. From how they are used, `z` wraps a ready value and `f` applies a transformer. So I'll spell them `Single.just` and `.compose`, matching what `CommonManager` is switching to and the `.compose` that other data sources like `MyLoadsListNetworkDataSource` and `TruckFilterRepository` are switching to. The `.q` callback that fills the cache is probably `doOnSuccess`, since `CommonManager` now uses `doOnSuccess` at the same kind of spot. I'll leave it for a later pass rather than guess here.

This is a rename only, so behaviour must not move. A test should pin three things. A cache hit emits the cached DTO and never touches the service. A miss emits the service's value and leaves it in `boardsCache` under `ownerAtiId`. A failing request comes out shaped by `handleErrorSingle` and does not populate the cache.